In the group member list, rows are recycled as you scroll, and they sometimes show stale state. A member with an anonymous name can appear with the plus icon or a coloured name that belonged to whichever member last used that row. Avatars can flicker or be replaced. A late Glide image can land on a row that now needs a generated head image, or the reverse. Each row should show only the current member's own styling and avatar, however it was reused.

In the bind method of GroupMemberHolder, the plus icon visibility and the name colour are set only inside the branch where the anonymous name is empty. When the member has an anonymous name, neither plus_icon_show nor the colour of menberName is touched. A recycled view therefore keeps whatever the previous binding left: a visible plus icon, or a non-black name from UserNameUtils. The comment already says an anonymous name takes precedence. So the intended look is probably no icon and black text. I'll add an else branch that hides plus_icon_show and calls setTextColorBlack. Setting both states explicitly in each branch is simpler than resetting everything at the top and then overriding.

The avatar has a similar problem. In the URL path, Glide loads into menberAvatar but the view's tag is never updated. In the non-URL path, the tag is set to AvatarName+userName and the RingHeadNetWork callback checks it, ignoring case, before applying its bitmap. If a row moves from the generated path to a URL path, the old tag stays. A pending RingHeadNetWork result for the earlier member can still match it and overwrite the Glide image. So I'll set the tag to AvatarName in the URL branch, which stops the old callback matching. The opposite case needs handling too. If a row moves from a URL to a generated head, a Glide request that is still in flight could finish after the placeholder logo1 is set and replace it. Calling Glide.with(context).clear(menberAvatar) before setting the placeholder cancels that request.

Tests, probably instrumentation or manual scrolling, should check three things. A row bound with an anonymous name after a plus member shows no icon and black text. A URL avatar is not replaced by a late generated bitmap. A generated head is not replaced by a stale Glide load.